The diagnosis-figures test proves too little about the scenario section. It presses 回撤走势 by calling the view's click method directly. That passes even when the control sits off screen, is covered, has no size, or lies on a pager page the user has not reached. It also never checks the drawdown chart's first legend, 本基金, or switching back to 收益走势. I want the test to act the way a finger does: bring each control into the window, touch it where it actually shows, and confirm it responds. It should also confirm the chart can be turned back to its first page.

Today the test finds the view whose text is 回撤走势 and calls performClick on it. It then waits for that text's id to become rb_right_select and checks that the sibling 收益走势 carries rb_left. Finally it checks that the vp_char pager next to them is on item 1. performClick skips hit testing entirely. It does not matter where the view is, whether it is scrolled into the window, whether its ViewPager page is the one on display, or whether anything lies over it. So a layout regression that leaves the control unreachable for a real user would still pass.

The fix is to deliver real touch events at window coordinates. I plan two small helpers. onScreen scrolls the page's scroll_view so the target sits near the middle of it, then reads the target's location in the window. It asserts the target is shown, has non-zero width and height, and that its global visible rect covers its full size, so nothing clips it. It returns the target's centre. tapOnScreen builds on that and dispatches ACTION_DOWN then ACTION_UP from root. Going through root.dispatchTouchEvent makes the framework's own hit testing decide who receives the touch, which is the whole point.

For 本基金 I take the legend from the drawdown pager, vp_dthc. I reach the fragment on its current item through AdpSMDTHCPager's getFragment and look up tv_lenged_click1, then assert the text. I only want to prove a finger lands on it, not trigger whatever it does. So I send ACTION_DOWN, wait until the view reports isPressed, and end the gesture with ACTION_CANCEL rather than UP. The single-argument waitFor I call with fund::isPressed needs a look to confirm such an overload exists.

The 回撤走势 selector sits on the history page of the scenario pager, vp_qjfx, so the test taps rb_history first. The pager then slides, and that only advances as frames are drawn. If I tapped right away, the selector's coordinates would be mid-scroll or off to the side. So I draw root into an offscreen bitmap canvas inside the wait, until currentItem is 1 and scrollX equals the pager's width. Only then do I tap 回撤走势. The existing id checks stay.

One subtlety is that the ids swap with selection. After choosing the drawdown page, the text 回撤走势 carries rb_right_select and 收益走势 carries rb_left. To cover turning back, I tap 收益走势 wherever it now shows. I wait for its id to become rb_left_select and assert vp_char is back on item 0. Each tap recomputes coordinates through onScreen, so a reflow between steps does not matter. The imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent, TextView, ViewPager and AdpSMDTHCPager come along with this.

What the test should pin down is the following. The first drawdown legend reads 本基金, is fully visible, and becomes pressed under a finger. The history tab is reachable by touch, and its pager settles fully on page 1. 回撤走势, tapped where it shows, selects the drawdown chart page. 収益走势 is not the right spelling to rely on here; the test uses 收益走势, which, tapped the same way, returns the chart to page 0. Every target must pass the visibility assertions before it is touched, so a hidden or clipped control fails loudly instead of being clicked behind the user's back.